Saving a product group from the maintenance screen does nothing, and the group list comes back empty. Both operations currently return null. They need to save the group to the database and list existing groups with the caller's filter condition, as the other catalog screens do.

Right now LogGrupo.Grabar and LogGrupo.Listado are stubs that return null. Any caller that writes a group or fills a grid gets nothing back and probably fails on a null. The sibling logic classes for marca, familia, colores and unidad go through a DataSet built on the shared db. They call Ejecutar with a fn_grabar_* database function and Listar with a select on the matching view plus getCondicion(). I'll use that same pattern here. Grabar will call fn_grabar_grupo with op, codigo, nombreLargo, nombreCorto and idEstado, and Listado will select from v_grupo with the condition appended.

For this to compile, IdSistema needs getters for op, codigo, nombreLargo, nombreCorto and idEstado, and this class needs the DataSet import. I still need to check that fn_grabar_grupo accepts those parameters in that order and that v_grupo exists. getIdEstado returns an Integer, so it may be null. getCondicion is concatenated straight into the query, so an empty or null condition should be checked. A test should confirm that Grabar passes the five values in order and that Listado builds "select * from v_grupo " followed by the condition.